The date helpers give wrong results when several threads use them at once. Parsing and formatting of the common "dd/MM/yyyy HH:mm" style dates can return a different date than the input, or throw, under concurrent load. The `Data` document date type has the same problem. Both need to return correct results however many threads call them.

Separately, `getInizioSettimana` and `getFineSettimana` treat a Sunday as the start of the next week. For weeks that start on Monday, a Sunday should belong to the week that ends on it. Both problems produce silently wrong dates in documents and reports.

Today DateUtil keeps its formatters as static SimpleDateFormat fields, and every call shares them. SimpleDateFormat holds a mutable Calendar and works through it during both parse and format. So two threads in getDate, convertDate, convertDateToFullCalendar, convertShortDate, convertShortTime, the dd-MM-yyyy parse variant or formatDateToString can corrupt each other's fields. The result is a wrong date or an exception. getStandardDateFormat hands out that same shared instance, and its comment says so. That means any caller using it is exposed too.

I could wrap each use in a synchronized block, create a new formatter on every call, or move to java.time formatters. The getStandardDateFormat contract blocks most of these. It promises the very instance that getDate and convertDate use, not a copy, and it returns a SimpleDateFormat. Locking inside DateUtil cannot protect callers who format through that returned object. A new instance per call would break the "same instance" promise. Switching to java.time would change a public return type. A ThreadLocal per pattern, filled with withInitial, keeps the promise for each thread. Each thread gets its own formatter and getStandardDateFormat returns that one. I update the comment to say "the calling thread's instance". One consequence is worth checking: if a caller changes the returned formatter (lenient, time zone), that change now affects only its own thread. The usages of sdf_ddMMyyyy and sdf_MM_dd_yyyy_HH_mm_ss, which I am not converting here, also still need a look.

`Data` has the same flaw in another place. Its String constructor parses with the formatter that fromFmt returns, and toString formats with the stored sdf or the static sdf_minute. All of those are probably shared. Data is Serializable and keeps sdf as a field, so I keep that field as it is. At the moment of use I work on a clone: a cloned fromFmt(fmt) for the parse in the constructor, and a cloned sdf or sdf_minute in toString. The stored field still points at the shared formatter, so the format it records is unchanged. The javadoc gets a sentence on why the copies are there.

For the week bounds, the code adds 2 - DAY_OF_WEEK days. With Sunday as 1 and Monday as 2, Monday gets 0 and Wednesday gets -2. Sunday gets +1, which jumps forward to the next Monday. The existing comment admits this, and getFineSettimana then lands a week further ahead still. I change the offset to -((DAY_OF_WEEK + 5) % 7). Monday becomes 0, Wednesday -2 and Sunday -6, so a Sunday maps back to the Monday that opens its week. getFineSettimana uses the same offset and then adds one WEEK_OF_YEAR, so it gives the Monday after. Both comments need rewriting to match. The modulo keeps every offset between 0 and -6, so no day can step forward.

The tests need to pin down both fixes. For threading, I run four pool threads, each doing 2000 rounds on random dates. One test round-trips a string through getDate and convertDate; the other does the same through new Data(s).toString(). Any mismatch or exception fails the test, and Future.get passes that failure up to the test thread. A timeout guards against hangs. The random dates must be valid for the "dd/MM/yyyy HH:mm" pattern, with day and month in range and hour below 24, so that any mismatch points to a thread problem rather than bad input.

For the week bounds, I add a Sunday, 20/12/2020 15:20. Its week start must be 14/12/2020 00:00 and its week end 21/12/2020 00:00, the same results the existing Wednesday check in that week already expects. The Wednesday assertions stay as they are, to show that weekdays are not affected.